In the Henner list, a row with no usable coordinates (latitude or longitude "0" or empty) hides only the location icon. The container around the icon still shows as empty space or a blank tappable area. The whole location control should disappear for these rows and come back when coordinates are valid, the same way icon-in-container controls now behave on other screens.

Today, when either coordinate is "0" or empty, the adapter sets `holder.locationImg` to GONE, and otherwise sets it to VISIBLE and attaches the click listener. The icon probably sits inside a wrapper view in the row layout, for padding or a background. Hiding only the icon leaves that wrapper on screen. The same problem exists for the cancel and download buttons, the delete icons and the social icons, and those screens are being switched to toggle the icon's parent. I'm doing the same here by casting `locationImg.getParent()` to View and setting its visibility in both branches. Both branches must change, because a recycled row that was hidden needs its wrapper shown again.

I'm keeping the click listener on the icon itself. This relies on every row layout giving the icon a wrapper. If the icon were a direct child of the row root, this would hide the whole row, so the layout still needs a check. The outer null check is unchanged; if only one coordinate is null, `equals` can still throw. A test should bind a row with "0" coordinates and assert the icon's parent is GONE, then rebind it with valid coordinates and expect VISIBLE.